On the sell screen, picking a different coin from the coin search rebuilds the screen, but the order can still be placed for the coin shown before. The sell must go through for the coin the user picked, with the right balances debited. Also, an insufficient-balance error on the base amount should offer the transfer option.

Right now the observer on mShareEventViewModel.mTriggerFlowCurrencyChanged writes every pair it receives into mViewModel's base and counter flows and calls onViewModelHandler each time. A fresh fragment first receives the pair the previous screen showed, probably because the trigger replays its last value to a new observer, and only then the newly picked pair. So the stale pair gets handled, and onViewModelHandler runs more than once. That probably starts duplicate collectors, and one of them can load mPairUserInfo for the old coin. I want to ignore any trigger value that differs from the shared view model's current mFlowBaseCurrency/mFlowCounterCurrency pair. I also want to call onViewModelHandler only once per view, using a local flag. Later pair changes still reach the handlers because they collect the state flows. Making the trigger non-replaying is another option, but it is shared and other screens may rely on the replay.

Separately, when the error lands on edtBaseError with insufficientBalanceErrorString, I show edtBaseErrorTransfer. Whether it gets hidden again when the error clears still needs a look. The test should pick ETH on the sell tab and preview. It should assert that mPairUserInfo's base is ETH, that the confirmed order sells ETH, and that ETH drops to 1 while BTC stays at 0.5.